The result-set cursor that crosses a parent row with the rows of child tables is still wired to old types. It takes JDBC options and a ColumnSource array, and it reports swallowed conversion errors through a warning handler. The connection, column-description and logging pieces around it have moved on. The cursor should build and run against them, so that ignored conversion errors still reach the connection's log.

Today ResultSetCursor holds ColumnSource[] columns and is constructed with a JdbcOptions. When a value fails to convert and ignoresConversionErrors(targetType) is true, it asks context.getWarningHandler() for a handler, calls warn(0, WarningIds.CONVERSION_ERROR, …) on it, and returns null. The cursor's collaborators now look different. CursorColumn carries the child cursor, the index, the handle and the computed flag, and it offers isComputed, getValue(spec, type) and getText(spec), the same calls the cursor already makes on ColumnSource. Logging goes through LogWriter and LogCategory, as JdbcProvider.log does. So I swap the field and the local variable to CursorColumn, and take a Connection2 in the constructor, which is passed on to super.

For the warning I use context.getLogger() and log(0, LogCategory.CONVERSION, message). I keep the null checks on context and logger, because a cursor may have no context or no logger. The conversion logic itself, the computed-column path and the null return stay as they are. Callers that build these cursors probably need updating, and the base class must accept Connection2. A test should check that an ignored conversion error yields null and does not throw, with and without a logger present.